The launcher can crash while working out how many minutes have passed since install: if the stored install date can't be parsed, the exception escapes. A bad or unparseable stored date should instead count as zero minutes, like a bad number already does, so the launcher keeps running.

In LauncherViewModel, minutesSinceInstall takes the current time from now(), parses the stored install date and the current time with the same SimpleDateFormat pattern, and takes the difference in milliseconds. It divides that by 60 * 1000, formats the result with DecimalFormat, and converts it with toInt(). Only NumberFormatException is caught. SimpleDateFormat.parse throws ParseException, which is checked in Java but goes unchecked through Kotlin. So an empty, corrupted or differently formatted stored date escapes to the caller and probably crashes.

I'll add a second catch for ParseException that also returns 0, and update the comment above the function to match. A single catch of Exception would be shorter, but it could hide unrelated bugs, so I'll name the two expected failures. I should check whether callers read 0 as "just installed" and whether that default makes sense for a bad date. A test should feed an unparseable stored date and expect 0. It should also confirm that a valid date 1 day 2 hours ago still gives 1560.